When sending pending logs, failures in the SIM info, request info and tracker event steps are caught and discarded without a trace; only device info failures get logged. Every step's failure should be logged so upload problems can actually be diagnosed.

Right now sendAllPendingLogs in InfoLogSender runs four steps in a fixed order: device, SIM, request, then tracker events. Each step sits in its own try so one failure does not stop the later steps. The device_info step logs its exception, but the sim_info, request_info and sendTrackerEvents catch blocks are empty. The method's doc comment even says only a device_info failure is logged. So when SIM, request or tracker uploads break, nothing is recorded.

I'll keep the per-step try structure, because the independence of the steps is deliberate. I'm not going to merge the catches or rethrow. Each empty catch gets a Timber.e call with the exception and a short message that names which step failed, so the logs separate the SIM, request and tracker failures from each other. The doc comment also changes to say every failure is logged. A test should force one step to throw, then check that the later steps still run and that an error is logged for the step that failed.